The Google interstitial load callback is written against short, opaque names. It extends a base class called b_2, overrides methods named a and b, and calls b and d on the loaded ad. This makes it very hard to tell which event each method handles or what each call does. The code should use the Mobile Ads SDK's real interstitial types and callback names, so maintainers can read it, trust it, and change it safely. Behaviour should stay the same.

Right now GoogleLoadCallback extends a class whose name tells me nothing. From the log messages and comments I can tell that a(m) is the failed-load handler and b(a_2) is the loaded handler. On load it cancels the timer and attaches a GoogleFullScreenCallback via b(...). Then it calls d(activity) to show the ad, but only when loadingFlag is false, because a true flag means the 30 s timeout has already opened the intent. On failure it cancels the timer first, so the timeout cannot navigate at the same time as the fallback. The problem is readability. These letter names only work if they match the SDK's real overrides, and nobody can check that by reading this file. Other files have the same issue: InterstitialLoader starts the load, GoogleFullScreenCallback handles the shown ad, and AppOpenLoadCallback does the same for its ad. So the rename has to happen in all of them together, or the overrides and the calls will stop lining up.

I'll switch to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). On the loaded ad I'll call setFullScreenContentCallback and show. I'll keep the order exactly as it is: cancel the timer, attach the callback before the loadingFlag check, and show only when the flag is false. I'll also update the comment that refers to d(). A test should confirm that the timer is cancelled on both paths. It should also confirm that show is skipped when loadingFlag is true, while the content callback is still attached.